The add-resume screen's code is hard to follow because the names and comments don't match what it does. Comments mention query methods by names the code no longer calls. A parameter holding a primary key is called a position. Local variables have throwaway or misspelled names, and Android version checks and gravity values use bare numbers. The sibling entry editors have the same problem, for example keys called "education" in screens that edit any kind of entry. I'd like this tidied so the code reads accurately. No behaviour should change, including the extras keys passed between screens.

The activity behaves correctly, but it reads poorly. onRestored takes a Long named Position. It is a record key that goes straight to super.onRestored before the refresh flag is set, so a name like pk is more honest. Three comments describe the code using method names the code no longer calls. One says the inserted resume is read back as the last entry of getAllResumes, but the next line calls dbHelper.queryResumes. Another says findModuleContent must run before getParents, but the call is queryParentsByModuleAndEnt. A third comment refers to getParents(5, …) for the cover letter row. Someone who searches for those names finds nothing, so I'll point the comments at the real methods and keep what they say: the new row must come last, and entityType must be set before the parent query.

Several locals exist only to hold a value for one line. isNeedComitAddResume is misspelled, and it is read right after dbHelper.inTransaction() is assigned to it. Folding the call into the if keeps the guard, so setTransactionSuccessful and endTransaction still run only while a transaction is open. zPARENT holds the result of dbHelper.queryParents for a single addAll, so it can go too. The draft branch of the click handler uses content1 for the chosen draft entry. draftContent says which list it came from and keeps it apart from the content variable in the non-draft branch.

The API check compares Build.VERSION.SDK_INT to a literal 21, and the doc comment says "API 21 and above". Build.VERSION_CODES.LOLLIPOP is the same value, so the check stays numerically identical while saying what it means. Elsewhere, SystemUtils.setDialogSize gets a bare 17 as its gravity. Gravity.CENTER is that constant, and it needs the import in that file.

The other entry editors have the same naming debt. DiyModuleActivity and ProfileActivity keep the passed-in entry key in educationPk even though they edit arbitrary or profile-type entries. DiyModuleActivity calls the entry it edits currentModule and the list modules, although these are ZTBPARENT entries belonging to a module. ExperienceActivity has numbered fields from copy-paste, such as errorDialog6, calendary4 and done4Iv. I'll rename these fields to describe their role. One thing I must not touch is the extras key string "educationZPK". AddResumeActivity and other callers put it into bundles, so renaming that string would silently leave entryPk at 0. Code that relies on a zero key meaning "new entry" would then create duplicates. Only the Java field names change, and the getInt call keeps reading the old key. ProfileActivity's comments mention the field by name, so they have to follow the rename.

Because this is pure renaming and inlining, the risk is a missed reference or one that binds to the wrong thing. The compiler catches misses for fields and locals but not for comments or string keys, so I'll search each touched file for the old names afterwards. The ExperienceActivity rename of errorDialog6 to dialog needs a quick check that it doesn't shadow or clash with an inherited field in BaseActivity. I'll also confirm that DiyModuleActivity's renamed dialog setup method still has one declaration and one call site.

There is no new behaviour to test, so verification means checking behaviour is unchanged. Creating a resume should still pick up the new row's Z_PK and open with the correct bundle. Tapping a draft module should still pass ZPK, moduleZ_PK, moduleZ_ENT and itemName. Saving after edits should still commit only when a transaction is open. Opening an existing DIY or profile entry should still load it by its passed key rather than creating a new one. Saving an empty skill or interest should still show the centred note dialog.